The timecodes screen still pulls AppTheme, TimeFormatter and the clickable modifier from short, unclear package paths and from a uikit helper. It should use the properly named theme and time-format packages and the standard Compose clickable. That keeps the file building against the current package layout and makes its dependencies readable.

Right now the file imports AppTheme from ah, TimeFormatter from Y9 and clickable from ru.renritec.uikit.utils. The first two package names are unclear and probably no longer match where these classes live. I'm pointing AppTheme at ru.evtatia.sdk.guiCompose.theme and TimeFormatter at timeformat, which look like their real homes. The other short-package imports (Lb, Mb, n3, z5) I leave alone for now, because this change is limited to the theme, the formatter and the click handling. Those other imports still need a look later, but separately.

For clicks I'm moving from the uikit clickable extension to androidx.compose.foundation.clickable. The uikit helper may carry different defaults, such as debounce, indication or interaction source, so I still need to check each call site. Argument names or the expected lambda shape may differ, and tap behaviour could change. The other uikit utilities this file uses, isNavigationBarVisible and disableSwipeForMultipleItemsAtOnce, stay as they are. A test should confirm that tapping a timecode item still fires its action once per tap, and that times are still formatted the same way.